The generated binding classes, PmsMboGoalListItemBinding and its siblings in the recognition, separation and main modules, get their default binding component from BindingInflater.getDefaultComponent(). That default now needs to come from DataBindingUtil in the com.fenvora package. The non-deprecated inflate and bind overloads should use the same default source as the rest of the data-binding setup, and callers of those overloads should see no change.

Today the no-component overloads of PmsMboGoalListItemBinding delegate to their deprecated twins. This covers inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one passes BindingInflater.getDefaultComponent() as the component. The Javadoc on the deprecated overloads says the same thing: "The others pass BindingInflater.getDefaultComponent()". The need is to move the default-component lookup to DataBindingUtil in com.fenvora, so that every binding asks one place for its default. I'm assuming DataBindingUtil has a static getDefaultComponent() with a compatible return type. That still needs a check before I rely on it.

The fix is a direct swap. I import com.fenvora.DataBindingUtil, drop the BindingInflater import, and replace each getDefaultComponent() call. The deprecated overloads that take an explicit component stay as they are, so callers that pass their own component see no difference. I also update the Javadoc sentence so it doesn't point at the old class. I could instead keep BindingInflater as a forwarding shim. But every binding class is being edited anyway, so pointing them straight at DataBindingUtil leaves one less place that defines the default.

Many other binding classes need the same edit: ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding, ItemDelegationBinding and others. Any leftover BindingInflater import breaks compilation if that class goes away, so I should search the whole project for remaining references. A test should check that each of the three overloads on a sample binding returns a binding. It should also check that the binding reflects the component DataBindingUtil reports as its default.